The message-app manager screen still types its title header as the shared common-module title binding. Other screens, such as the full-screen settings page, are moving to the app's own close-button title binding. This screen's abstract binding should expose its `includeTitle` header with that same type, so every settings page handles its title bar the same way and the screen keeps compiling once its implementation is updated.

Right now `ActivityMessageAppManagerBinding` declares `includeTitle` as `IncludeTitleBinding` from the common databinding package, and its constructor takes that type too. The companion `ActivityMessageAppManagerBindingImpl` casts `bindings[1]` to `app.binding.CloseButtonBinding` and passes it to the super constructor. So the abstract class has to accept and store that type, or the two won't line up. `ActivityFullScreenBinding` is getting the same swap, so this follows an established pattern rather than inventing one. I could keep the old type and convert at the call site, but nothing suggests the two bindings are related. A direct type change is the honest fix.

The edit is small: replace the import, the field type and the constructor parameter. The nine `IncludeSwitchIcItemBinding` rows, the layout and the activity and view-model imports stay as they are. The impl's include table still names the `include_title` layout, so I probably need to check that the generated `CloseButtonBinding` really inflates from that layout. Activity code that reads fields off `includeTitle` also needs a look in case members differ between the two types. A test should inflate the screen and assert that `includeTitle` is a `CloseButtonBinding`, and that the back callback still fires.